When loading older chat history in the micro-app chat screen by pulling down, a failed history request or a page that can't be parsed leaves the pull-to-refresh spinner running forever. The history subscription also stays open. Any failure should end the request and stop the refresh indicator.

Right now the history callback only does cleanup on the success path. There it processes the received page and then calls ImProvider.getInstance().unsubscribeWithParams for MOBILE_CHAT_HISTORY with params. If that processing throws, the catch block just prints the stack trace. The onFailure(String topicKey) override is empty. So in both the error case and the unreadable-page case, nothing unsubscribes and nothing calls pullRefreshLayout.refreshComplete(), and the user is stuck on a spinning header.

I'll put the cleanup into onFailure: unsubscribe with the same params, then post refreshComplete through mHandler so it runs on the UI thread, since the callback probably arrives on a background thread. The catch block then calls onFailure(receivedMessage.getTopicKey()), which gives one exit path instead of two copies of the cleanup. If the exception comes from the unsubscribe call in the try block itself, onFailure runs unsubscribe again. I should check that calling it twice is harmless. A test should simulate both a failure callback and a malformed page, and assert that the refresh layout completes and the subscription is removed.